The shared helpers that the auth and address screens depend on now expose Kotlin-style properties instead of getter and setter methods. These include the base fragment's screen name, the progress button's in-progress state, the auth view model's reset flag, the navigation animation options and the toast helper. The signup screen still calls the old method-style API and a home-grown after-text-changed helper, so it no longer builds against them. It should use the current API and the standard AndroidX text listener. The sign-up flow should behave exactly as it does now.

Today `SignupFragment` calls `setScreenName("signup")` in `init()` and `continueButton.setInProgress(loading)` while registration is loading. On success it sets `viewModel.reset = false` and navigates to `actionSignupOTP` using `getAnimationOptions()`. It shows toasts with a named `stringRes =` argument, and it listens for password edits through a project-specific `doAfterTextChange` extension. Each of these points at an API that the shared code has moved away from. The sibling screens (login, reset password, new password, pick address) are being moved to the same new shape, so this fragment has to follow or the module breaks.

Each change is a rename at the call site. The screen name becomes an assignment to `screenName`. The button state becomes `inProgress = loading`. The view model's flag is now `isReset`, the usual Kotlin name for a boolean property. The animation options are read as a top-level property instead of being fetched through a function. For the toast I pass the string resource positionally and keep `state =` named. That matches how `ResetPassFragment` already calls `toast`, and it still works if the first parameter's name has changed. `continueButton.textView` and `progressBar` already use property access here, so the shared-element extras stay as they are.

For the password field I could keep the custom `doAfterTextChange`, but the other auth screens are moving to `androidx.core.widget.doAfterTextChanged`. Keeping a second copy of the same helper makes little sense, so I add that import and use it. One edge case: the AndroidX callback receives a nullable `Editable`, so `it.toString()` would give "null" if a null ever came through. `afterTextChanged` gets a real `Editable` in practice, so the password value should be unchanged. The phone field still uses its explicit `TextWatcher`, which I leave alone.

The behaviour has to stay identical. `resetRegisterResult()` still runs before the observer attaches. The inputs are still disabled while loading. A missing `customerId` still becomes an empty string. Validation still rejects an invalid phone through `getValidPhone()`, and a password whose length is `< 8`, before `register` is called. I should check that the toast helper's defaults did not change, and that `animationOptions` returns the same options the old function did.

A test should pin down the following. Loading disables the phone and password fields and sets the button in progress. Success sets `isReset` to false, stores the customer id with an empty-string fallback, and navigates to the OTP destination with the animation options. Choosing a channel with an invalid phone or a seven-character password shows the matching error toast and sends no request. Typing in the password field updates `viewModel.password`.